Several tests check what the user sees when the mail server cannot be reached, and each one repeats the same steps by hand. When the alert text is wrong, the test only waits until it gives up instead of reporting the text that was actually shown. That makes such failures hard to read. I want one shared way to do this check that reports the actual message.

In BillingTest the check sets Constants.MAIL_PORT to closedPort(), clicks btnCheckCash, and waits until the latest ShadowDialog's message equals "Your request could not be sent.". Then it puts the port back to server.smtpPort(). ContactTest and DevicesTest do the same thing with their own buttons and texts. Because the wait compares against the expected text, a wrong message probably surfaces only as a waitFor timeout. The wait also never checks that a new dialog appeared, so an older dialog with matching text could let it pass.

I'll move these steps into a helper on AppTest. It notes the latest dialog before the click and waits for a different dialog with a non-null message. Then it restores the port and returns that message, so each test just asserts equality and gets a readable mismatch. In BillingTest this also means the Constants import is no longer needed. The later mailSentBy step on the same button must still see the real port, and the helper restores it before returning.